The grab-order list and the completed-order list share one remembered "last order id" for paging. Loading one list changes where the other's next pull-up continues, so it skips or repeats orders. Each list should page independently from its own last order.

Right now CharteredOrderListParser saves the id of the last order on every page it parses under one preference key, "pref_key_last_id". It skips that when the page is empty or the id is blank. UrlHttpManager.getCharteredOrderList sends that single value as last_id on every non-first request, whatever the type. GrabFragment asks with type 1 and CompleteFragment asks with type 2, so a refresh in one list overwrites the cursor the other list needs for its next pull-up. Parsing also has a hidden storage side effect.

I'll remove the save from the parser and make each fragment's processDataAndRefreshUI store the last id itself, under a key suffixed with its type. The request builder then reads the key for the type it was given. Keying by type, rather than by fragment instance, lines up directly with the request's type parameter. A test should load type 1, then type 2, then pull up type 1, and check that the last_id sent is type 1's own.